After registration succeeds, RegisterThreeActivity saves the user ID, mobile number and password to the "briritra" preferences file, but passes a bare 0 as the open mode. That hides the intent that the file is private to the app. The mode should be stated explicitly so readers and future edits don't get it wrong.

When the registration response comes back, the activity reads userId, mobile and password from the "userinfo" object. It then writes them through getSharedPreferences("briritra", 0).edit(). The literal 0 does mean private mode, since it is the value of Context.MODE_PRIVATE. But nothing in the line says so. A reader has to know the constant's value to see that this credentials file is not opened in some other mode. A later edit could change the number without anyone noticing what it means.

I'll pass Context.MODE_PRIVATE in place of the literal and add the android.content.Context import. I'm not using the activity's inherited field unqualified, because the Context prefix makes the origin clear. The value is the same, so existing stored data and behavior are unchanged, and no test can observe any difference. Other getSharedPreferences calls that read "briritra" elsewhere in the project probably use the same literal and are worth a look for consistency.